The activity code is full of explicit casts on every `findViewById` call (RelativeLayout, ImageButton, AdView). These casts are redundant with the current support library and compile SDK, where the method is generic. The redundancy adds noise and lint warnings. We want these lookups cleaned up across the activities with no change in behavior.

Right now `setup()` casts the result of `findViewById(R.id.overlaylayout)` to RelativeLayout. It casts the cross-promotion button to ImageButton before handing it to the `PromaCrossPromotions` constructor. `loadBottomAd()` casts the banner lookup to AdView. Since `findViewById` now infers its return type from the target, each cast only restates the declared type, so I can drop them. Once the ImageButton cast goes, that import has no use and goes too. For the constructor argument, inference should come from the parameter type. That parameter is probably ImageButton, but I'll confirm it compiles. A wrong view type would still fail with a ClassCastException at runtime, just as before. The existing try/catch around the cross-promotion setup still swallows that, and it stays as is.

MainActivity has the same pattern for ImageView, Bar and AdView lookups, so I'm cleaning those up together to keep things consistent. No test pins this down beyond a successful compile and the activity inflating its views as it did before.